The lambda dispatcher reaches basic helpers through classes that have nothing to do with them. Building a fragment-result bundle, wrapping Koin module declarations and dropping companion device associations all go through unrelated holders such as `AppointmentResultMapper` and `ErrorDialogFactory`. The logout path also clears companion devices under a different method name. The safety contact fragment is now called `ContactDetailsFragment`. This file should call the real library helpers and one shared way of clearing companion associations, so the code reads honestly. Behaviour must stay the same: the same result bundle, the same module loading order, and associations still cleared.

Today, when a fragment's input is confirmed, the dispatcher builds its result with `AppointmentResultMapper.bundleOf(Pair("EXTRA_INPUT", input))` and hands it to `parentFragmentManager.a0` with the request key. At startup it wraps each module declaration in `ErrorDialogFactory.module(...)`. That covers the context module, which is loaded first with override allowed, then the `AppModule` built from the debug flag, then `ModuleRegistrar.coreModuleDefinitions`. The advanced-settings branch reads the lazy `CompanionDeviceManager` and calls `AppointmentResultMapper.disassociateAll`. Meanwhile `LogoutRedirectHandler` does the same job through `AppointmentResultMapper.clearCompanionDevices`. None of these holder names says anything about what the call does, and there are two entry points for one job.

I'll use androidx's `bundleOf` directly and Koin's own `module` function. Koin's `module` takes `createdAtStart` before the declaration, so I pass `moduleDeclaration =` by name. It's probably worth confirming that `ContextModule(cowboyApp, 1)`, `AppModule(...)` and `coreModuleDefinitions` really have the `ModuleDeclaration` type. The `loadModules` call keeps its `true, false` arguments, so the context module still loads first with override on.

For companion devices I'll add a single top-level `clearAssociations` in `ui.selector`. Both the logout handler and this dispatcher will call it. It splits on API level. From TIRAMISU it iterates `myAssociations` and disassociates by id. Below that it uses the deprecated `associations` list of addresses.

The fragment rename to `ContactDetailsFragment` goes in through an import alias, `as SafetyContactLanguageFragment`. That way the body of this file, and the other contact-language classes, keep their existing references. I'd rather do that than touch every usage now.

Other files need the same treatment. The observers, handlers and renderers in `app.contact.language` need their imports repointed. The analytics calls in other files move to `trackEvent` and `setTrack`. The contact preview renderer moves to Coil. That renderer now calls `builder.data(...)` instead of assigning to it.

A test should pin down a few things. The posted bundle must still carry "EXTRA_INPUT" under the same request key. The context module must still load before the base, app and core modules. And `clearAssociations` must disassociate every association on both sides of the API-level branch, including when there are none.